The player tries to switch the screen to 1920x1080, but it skips the switch whenever only the width is 1920 or only the height is 1080. It also leaves the device reserved if setting the configuration fails. The resolution should switch unless it is already exactly 1920x1080, and the device should always be released afterwards.

Right now the early-return check reads the current pixel resolution and bails out if the width is 1920 or the height is 1080. A mode like 1920x540, or any mode that shares one dimension with the target, counts as "already full HD" and never gets switched. The condition has to require both dimensions, so I'm changing the or to an and.

The second problem is in the switching block. It reserves the HScreenDevice through a ResourceReleaseClient, calls setGraphicsConfiguration when getBestConfiguration returned non-null, and then releases the device. If setGraphicsConfiguration throws, control jumps to the outer catch and releaseDevice is never called, so the device stays reserved for good. I'll wrap the set call in try/finally so the release runs on every path. The outer catch still handles the exception itself. The reservation stays outside the try, so a failed reserve doesn't lead to releasing a device we never held. Tests should cover a resolution that matches in only one dimension, which must now switch, and a throwing setGraphicsConfiguration, after which the device must be released.